When renaming a chat room through the room title edit dialog, a failure while building or sending the rename request is silently swallowed. The exception only goes to the debug log, so the user sees nothing happen and gets no feedback. I want such failures surfaced to the user with a generic error message, so they know the rename did not go through.

sendRoomTitleChange builds a TX_COLABO2_CHAT_U001_REQ with the field's text for roomId and hands it to comTran.sendTran. Everything is wrapped in a try/catch whose handler only calls PrintLog.printException. The listener is not invoked on failure, which is correct, but the user gets no sign that anything went wrong. The dialog simply closes with the old title still in place.

The fix is to replace that call with ErrorUtils.handleError(activity, "오류가 발생하였습니다", e). I expect that helper both logs and shows the message, but I still need to check that it exists and takes these arguments. It should also be reachable without a new import, since this file's imports gain nothing. Reusing the shared helper keeps error presentation consistent instead of building a Toast or dialog inline. Once this is in, PrintLog is no longer used here, so its import goes. The comment on the method needs updating to say the error is shown. A test should force an exception during request construction and check two things: the error is displayed, and the listener is still not called.